In the Segmentify wrapper object `MSegmentify`, the optional function argument that receives recommendations is named `recommendationModel` on `viewHomePage`, `viewCartPage`, `viewCheckoutPage`, `viewSearchPage`, `viewProductPage`, `viewCartProducts`, `viewProduct` and the private `genericViewPage`. That name reads like a data object, but the argument is a callback that gets the list of recommendations. It misleads readers and anyone passing it by name. The parameters should carry a name that says they are callbacks, matching `searchRecommendationCallback` on `searchQuery`. Behaviour must not change.

Each public view method in `MSegmentify` takes an optional `((List<RecommendationModel>) -> Unit)?` named `recommendationModel`. The page-level ones pass it straight to `genericViewPage` with a page constant. `viewCartProducts` and `viewProduct` build their own models and call `SegmentifyManager.sendViewBasket` or `sendProductView`. `genericViewPage` calls `sendPageView`. In every case the anonymous `SegmentifyCallback<ArrayList<RecommendationModel>>` logs the size in `onDataLoaded` and then invokes the lambda only if it is non-null.

The problem is naming. `recommendationModel` shares a name with the type `RecommendationModel`. At a call like `recommendationModel(data)` it looks as if a model is being built or passed, not as if a function is being called. `searchQuery` already uses `searchRecommendationCallback`, so the file is inconsistent with itself. I'll rename every one of these parameters to `recommendationCallback`. That fits the existing convention and describes what the value is.

I considered other options. One was a typealias for the function type, which would shorten the signatures. Another was swapping the nullable lambda for `SegmentifyCallback`. Both add new API surface or change the types callers pass, which goes beyond a rename, so I'm keeping the type exactly as it is. I'm also leaving the null-check-then-invoke form alone rather than switching to `?.invoke`. Behaviour is the same either way, and a pure rename keeps the review trivial.

The one real risk is Kotlin callers that use named arguments, such as `viewProductPage(recommendationModel = { ... })`. Those stop compiling after the rename, so I need to search the project for `recommendationModel =` and update any matches. Positional calls and trailing-lambda calls are not affected. Java callers are not affected either, because Java does not see parameter names. The default of `null` stays on every signature, so callers that omit the argument still work. Inside the bodies, each reference has to change together with its parameter. The checks in the `sendViewBasket`, `sendProductView` and `sendPageView` callbacks are closures over the parameter, so a missed one would fail to compile rather than quietly keep the old value.

Behaviour that stays the same: `viewSearchPage` still sets `hasProduct = false` before delegating. Every path still returns early when `hasSegmentify` is false, so the callback is never called in that case. The KDoc above `genericViewPage` already warns about this, and its wording does not mention the parameter name, so it needs no change. The `Timber.i` messages stay the same.

Related renames in the same spirit are happening nearby. In `FBAnalytics`, `logPurchase` becomes `purchaseAmount`, `logRemoveFromCart`'s `addedAmount` becomes `removedAmount`, and a few single-use locals are inlined. In the push receiver, placeholder parameter names become descriptive. None of these should change behaviour. No test asserts on a parameter name, but a quick check is still worth having. With tracking enabled, a lambda passed to `viewProduct` or `viewHomePage` should receive the same list that `SegmentifyManager` delivers. With `hasSegmentify` false, it should never be called. A successful compile of all callers confirms that no named-argument use was missed.